The settings tests leave a signed-in learner and stored preferences behind, so whatever test runs next in the same process starts from someone else's state. Each test should clean up after itself and leave a fresh process for the next one. The account-details screen is also missing coverage for one case: when the learner saves a name that is blank or only whitespace, the screen should refuse it with the empty-name message in a dialog, and the Firebase user's display name must stay unset.

Today SettingsTest signs a learner in through AppStart.signInReturningLearner in its open helper. Nothing undoes that afterwards, so the Firebase user and the preferences stay in place across tests. A later test may then see a current user or saved values it never set up. Other test classes are being given the same cleanup, so I'll use one shared FreshProcess.reset() and run it from a JUnit @After method, called leave, in this class too. I prefer this to clearing state by hand at the start of each test, because the cleanup then sits in one place. A test that fails partway still leaves nothing behind.

The new test opens account details through the settings row, taps edit, and enters a string of only spaces. It then taps save. The expected dialog text is read from resources through the account_details_empty_name string, not a literal, so it follows any change of wording. The test checks this against the message view of the latest AlertDialog.

It also asserts that FirebaseAuth's current user still has a null displayName. That pins down that the refusal happens before any profile update. Using spaces rather than an empty string also pins down that the check trims input. It is probably also worth checking that no user post reaches the Backend, as the rename test above does with posted("user"). I'll keep the assertions to the dialog and the Firebase name for now.

The cleanup matters here as well. Leftover sign-in state from another test could otherwise give the current user a display name before this test starts.